The JLPT result screen has a share button that is meant to send the certificate out as an image, but no test covers that path. The only vertical-exam test stops once the score and pass/fail verdict appear. A regression in sharing, such as a missing chooser, a wrong MIME type or an absent image attachment, would go unnoticed. We want an automated check that finishing an exam and tapping share on the result produces a proper share chooser carrying a PNG image.

Right now t3AVerticalExamIsAnsweredSubmittedAndCertified does everything inline. It opens the vertical exam through openVerticalExam, answers a question in contentTestCollectionsView, submits with iconActionCompositeTest, confirms the dialog, and waits until the TestGeneralJLPTResultView tag shows up. Then it checks that "25" and "不合格　Not Pass" are among the texts. A share test needs exactly that same path to reach the result view, and I don't want to copy a dozen lines of setup. So I'll pull the flow into a private takeVerticalExam that returns the activity together with the result view. The activity has to come back too, because the new test needs it for Robolectric shadows. t3A then shrinks to calling the helper and keeping its original assertions, so its behaviour stays the same.

For the share test, the button is buttonShareTestJLPT on the result view. Saving a bitmap probably goes through external storage, and a permission prompt would block the flow in Robolectric. So before clicking I grant WRITE_EXTERNAL_STORAGE through shadowOf(application). I'm inferring the exact permission requirement, and it still needs a look in the share code. Image rendering and saving may happen off the main thread. That means I poll with RikiTestApp.waitUntil on shadowOf(activity).nextStartedActivity instead of reading it once right after the click. The lambda stores the intent in an outer var so I can assert on it afterwards.

The test should pin three things. The started intent is ACTION_CHOOSER. Its EXTRA_INTENT has type "image/png". That inner intent carries a non-null EXTRA_STREAM Uri. I'm not checking the exact Uri, since it depends on the file provider and the timestamped file name, and asserting on it would make the test brittle. The new imports are Manifest, Intent and Shadows.shadowOf. No production code needs to change.